The video test class exercises only part of the video and picture screens. Several user-facing flows have no Robolectric coverage, so regressions there would go unnoticed. A playback error should be reported to the backend as an anomaly. The video tab's buttons should open the picture section and the video list, and the list's buttons should open search, history and favourites. The video list should show ad rows and page in more items, and opening a video should play it and record it in history. Picture details should show the set named in the launch intent. Tests for all of these are wanted.

Today the test class, built on AppTest with BackendStub supplying data, covers some of the video feed. It has a waitFrames helper that advances the main looper in 100 ms steps until a condition holds. The error-reporting path, navigation from the video tab, paging and ads in the video list, watch history, and the picture details screen are all untested. The need is coverage, not a bug fix. I want each flow pinned at the level a user sees it.

For error reporting I start MainActivity, switch to the "video" native tab, and wait for the first VideoPlayFragment in the VideoFragment to have a view. Then I fire the shadow's onErrorListener with what=1. I check that BackendStub.user gains a "video_anomalies" array, and that its first entry carries videoId "1", chapterId "1" and type "视频". Because the report is probably sent asynchronously, I poll with waitUntil rather than asserting right away.

Navigation checks read nextStartedActivity from the shadow. The picture button should start PictureActivity. The videoList button's intent is fed back into Robolectric.buildActivity, so the resulting VideoListActivity is the one actually launched. From there the search, history and vip buttons should start VideoSearchActivity, VideoHistoryActivity and VideoCollectActivity. I loop over button–target pairs so each pairing stays explicit without repeating code. That means importing VideoListActivity, VideoHistoryActivity, VideoDetailsActivity and PictureDetailsActivity, plus App for building an intent.

The list test carries the most detail. The stub's first page should give an adapter count of 21. I scroll to position 7 and wait frames until its holder binds, because RecyclerView in Robolectric lays out lazily. Position 6 should be an ad row with exactly one child view. Calling autoLoadMore on the refresh layout should bring the count to 27. Clicking item 7 should launch an intent with videoId "7". Building VideoDetailsActivity from that intent should produce a VideoPlayFragment whose shadow path is file:///sdcard/Movies/duanju/7.mp4 and whose state is ShadowVideoView.START. The stub's history should now start with "7". VideoHistoryActivity should then show 10 items, and 13 after load-more. These numbers depend on BackendStub's fixtures, so I need to confirm them against the stub rather than assume them.

The edge cases are mostly about timing. The fragment view may be null at first. Load-more finishes only after the looper advances, which is why I use waitFrames instead of bare waitUntil. The ad row has to be identified by position, so I assert on its child count rather than its type. History depends on playback having started, so I build the details activity first in the same test. Keeping the history check inside the list test follows the real user flow instead of seeding history by hand.

For picture details I build an intent with mid "3" and name "城市街拍". The test asserts the title text matches the name and that the adapter eventually holds 4 items. That pins both the title binding from the extras and the data load for that mid. No production code needs to change, only this test file and its imports.